In the video recording screen the field names are hard to read. The recording-state flag is called `flagRecord`, which does not say what it means. The time limit in minutes is stored in a field misspelled `muinutes`. The chronometer's target text sits in a local called `str`. Anyone reading the start/stop, auto-stop and orientation code has to work out what these names mean. I want the names to describe what they hold. The screen must behave exactly as before, and callers must keep passing the time limit through the same intent extra, "muinutes".

The activity keeps a boolean, `flagRecord`. It is set to true on the start tap and back to false on the stop tap, and also when the chronometer tick reaches the limit. The orientation listener reads it and returns early so the controls do not rotate while recording. An int field, `muinutes`, is read in onCreate from the intent extra "muinutes" with a default of 5. It is used in `startRecordUI` both for the chronometer base and to build the target text, such as "05:00" or "12:00". That text is held in a local named `str`. None of these names say what they hold, and one is misspelled, so the code reads worse than it should.

I will rename the flag to `isRecording`, the field to `minutes` and the local to `limitText`. These read naturally in the conditions that use them, for example "if isRecording and the chronometer text equals limitText". I will leave the intent extra key as the string "muinutes". Callers elsewhere probably pass that exact key. Renaming the key would quietly break them, because `getIntExtra` would return the default of 5 and not the caller's value. The comment about the fallback already names the key, so it stays accurate. Fixing the key would need every caller changed at the same time, and I would rather not widen this change.

Every reference has to move together. That means the record button listener (the check plus both assignments), the `setBase` call, the tick listener (building the target text, the condition and the reset), and the early return in `onOrientationChanged`. The fields are package-private (`isRecording`) or private (`minutes`). I still need to search the project for outside uses of `flagRecord` before renaming it. The documentation comments above the field describe behaviour, not the old name, so they stay as they are.

This is a rename only, so any test should confirm that nothing changes. A first tap starts recording and a second tap stops it. With no extra, recording stops on the tick showing "05:00"; with an extra of 12, it stops at "12:00". Recording started with the extra still honours the value the caller passed. Turning the device during a recording leaves the controls where they are, and turning it before recording starts still rotates them.